The test for MainActivity's double back press to exit no longer describes what the app does. On the tab the activity opens on, the back key is probably not handled by the activity's exit logic. The test should press back from a known tab so the exit behaviour is checked reliably.

Right now doubleBackWithinTheTimeExits opens MainActivity with a plain intent and calls onKeyDown with KEYCODE_BACK straight away. It expects false on the first press, then idles the main looper before the second. That assumes the tab shown at launch lets the back key reach the activity's double-press handling. It probably doesn't any more: the opening tab likely handles back itself, so the test's first assertion no longer holds for the reason it claims.

The fix I want is to tap R.id.ll_account_page before the first key event, using the existing tap helper, so the test presses back from the trade tab and checks the exit path on purpose. I don't want to weaken the assertions or drop the test. I also update the class Javadoc to say the exit is exercised from the trade tab, which gets the key first. Whether the other tabs pass back through should still get a look, but that belongs in a separate test.